The binder-to-interface conversion code names its variables inconsistently. In the transaction handler for code 16 in zzabk, they are named after the calls that produce them (readStrongBinder, queryLocalInterface). Other handlers and static helpers use iBinder, obj or binder instead. Readers should see the same names for the same roles everywhere, so the repeated pattern is easier to scan and compare.

In case 16 of zzabk, a strong binder is read from the incoming parcel. If it is null, the listener stays null. Otherwise queryLocalInterface is called with the IOnAdInspectorClosedListener descriptor. A result that is already a zzabx is used directly, and anything else is wrapped in zzabv. The result is then passed to zzt. The logic is fine. The trouble is the names: readStrongBinder and queryLocalInterface are method names reused as local variables, which makes the lines harder to read.

I am renaming the locals to binder and localInterface to match the helpers that already use localInterface, such as zzaax.zzb and zzaba.zzd. I keep adInspectorClosedListenerInterface as it is. I am not pulling the conversion out into a shared static helper, because this is meant to be a naming pass only. The same renames go into zzach, zzaci, zzaux, zzauk, zzaur, zzauu, zzaba and zzaax, and probably into other places that still need a look. Behaviour, including the null path, does not change, so the existing tests should still pass.